The pull-to-refresh screens, the store account details activity among them, are built against an in-house copy of the refresh layout library. That copy's API is made of single-letter methods such as a(), c(), d() and e(), and its listener types have cryptic names. Nobody can tell from a call site whether it finishes a refresh, stops load-more or starts a refresh. We want these screens to use the standard SmartRefreshLayout library and its readable API. The refresh, load-more and no-more-data behaviour must stay exactly as it is today. The code becomes maintainable, and the in-house copy can eventually go.

Right now StoreAccountActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.belrozo.refreshlayout and drives them through opaque methods. In setup it calls a(100) and then a(listener). The listener's a() resets pageIndex to 1 and its b() increments pageIndex and calls loadDetails(false). The date picker handler unsubscribes "getStoreAccountDetailsList" and then calls e(), a() and a(500). In the success callback, e() and a() run first, and c() runs on a nonzero status or an empty body. The comments next to these calls are the only record of what each letter means.

That is the real problem. The same letter means different things depending on the argument: a(int) starts a refresh, a(listener) registers the listener, and a() with no argument stops load-more. From the comments and from how the sibling fragments use the calls, I read the mapping as: a(int) is autoRefresh(int), a(listener) is setOnRefreshLoadMoreListener, a() is finishLoadMore, the listener's a()/b() are onRefresh/onLoadMore, c() is finishLoadMoreWithNoMoreData, d() is autoRefresh(), and e() is finishRefresh. I'll check this mapping against the in-house library's bodies before relying on it, especially a() versus e().

I'm choosing to switch the imports to com.scwang.smart.refresh.layout rather than wrap the old class with readable helper methods. A wrapper would keep the fork alive and add a layer on top of it. The standard library already has these exact names and the same listener shape, so each call site maps one to one. The activity already uses an OnRefreshLoadMoreListener and a RefreshLayout type. Several fragments use the fork's internal names j and e_2 instead, and those become RefreshLayout and OnRefreshLoadMoreListener.

The ordering has to stay as it is. In the date-change path, finishing both indicators before autoRefresh(500) matters, because it cancels an in-flight state before the new refresh starts. The failure path also finishes both indicators and calls updateEmptyState. Setup still calls autoRefresh(100) before registering the listener, as it does today. The comment says the first load comes through the listener, so this depends on the delay; I'm keeping that order and not changing behaviour here. One difference to watch: in the standard library, finishLoadMoreWithNoMoreData puts the footer into a no-more-data state, and a later refresh may not reset that on its own. I need to confirm the fork behaved the same, so that load-more still works after a pull-to-refresh.

Beyond this file, ManageStoreManagerFragment, ServiceStarYearlyFragment, ServiceStarQuarterFragment and probably other screens need the same translation. The layout XML probably declares the fork's SmartRefreshLayout tag, and any header or footer classes probably need to move to the standard package too. The Gradle dependency on the standard library has to be added, and I'll search the project for any remaining com.belrozo.refreshlayout references before removing the fork.

For tests, an instrumented or Robolectric test on this activity should pin down the following. The first load requests page 1. Load-more increments pageIndex and appends rows. A refresh replaces the list. An empty body or a nonzero status puts the layout into the no-more-data state. A failure leaves neither the refresh nor the load-more indicator running. Changing either date restarts from page 1. A build check that nothing still imports the old package would also help.